The Firebase listener manager no longer matches how the rest of the app reaches its shared managers. It still calls setter methods on FireBaseManager and reaches the location manager through an `instance` accessor that the other callers no longer use. Meanwhile the service, the map code and the service util read intervals and lists directly from FireBaseManager's properties. The listener should build against the current manager APIs and keep doing its job: applying the remote time, long-time and distance settings, and pushing the driver's coordinates to Firebase.

Today this listener pushes remote settings into FireBaseManager through setTimeInternal, setLongtimeInternal and setMinDistance, each taking the Int read from the snapshot. It reads the location manager through QuamevexLocationManger.instance. Every other caller now uses FireBaseManager.instance with plain property access, and QuamevexLocationManger.getInstance() for location. MainService passes longtimeInternal*1000*60 to postDelayed on its own and multiplies timeInternal by 1000L. MapManger converts timeInternal with toLong(). From that I take it that longtimeInternal is probably a Long property while timeInternal and minDistance stay Int. The old setter calls and the `instance` accessor on the location manager no longer line up with that shape.

So I assign the properties directly. timeInternal and minDistance take the snapshot's Int as-is, and longtimeInternal gets the Int widened with toLong(), which loses nothing. For location I switch to getInstance(), matching MainService and the new LocationBody. I could add setter functions or a static-style accessor to keep the old calls compiling. But that adds a second path to the same state when every other caller already uses properties, so I follow the rest of the code. The null checks stay, so a deleted child still leaves the current setting unchanged, and updateFireBaseLocation still returns early until didReadFirstLocation() is true.

A test should check three things. An Int snapshot updates each of the three settings, with the long interval read back as the same number. A snapshot whose value is null leaves them alone. The location update writes lat and lng as strings under the driver's location child only after the first location has been read. I should also still check any other files that call the old setters or accessors.